The shape-and-colour background helper for modifiers is reached through an animations class, even though it has nothing to do with animation. Avatar circles, podium steps and chart bars all call it there. The helper should be reachable from a modifier-utilities home, so each call site reads as what it does.

Today the round entry avatar builds its 36dp coloured circle through Animations.background. It passes a sized modifier, a colour made from achievementItem.color, and CornerShapes.circle. The same helper draws the podium circles and step blocks and the 32dp profile avatar in the game summary, and the track and segment bars in the charts. None of these animate. The helper only clips to a shape and fills it with a colour, so keeping it under Animations misleads anyone reading or searching the code. I could leave a forwarding method in Animations, but with every caller moving at once a second name would only add noise.

Every caller points at ModifierUtils.background with the same arguments in the same order, so the behaviour should not change. The declaration itself has to move into ModifierUtils. I still need to check other files for remaining Animations.background uses and stale imports. A test should pin down that these backgrounds still render with the same colour and shape, for example the circular avatar and the top-rounded podium step.